When the coroutine loading a native ad in the shimmer native ad view is cancelled, the cancellation is swallowed and treated as "no ad". Cancellation should reach the caller so the coroutine stops properly and doesn't carry on as if loading just returned nothing.

Right now loadAdViewInfo in PhShimmerNativeAdView wraps the load in a try and turns any Exception into a null result, the same as no ad. In Kotlin coroutines, cancellation shows up as CancellationException, which is a subclass of Exception. So when the view's scope is cancelled mid-load, that catch eats it. The suspend function then returns null normally, and the caller goes on as if the load had simply produced nothing. That breaks structured concurrency.

The smallest fix is a dedicated catch for CancellationException ahead of the generic one, which rethrows it. Every other failure still maps to null. Putting an isActive check after the catch is an option, but it is less direct. The KDoc needs updating to say cancellation is the exception. A test should cancel the coroutine during loading and check that loadAdViewInfo throws CancellationException rather than returning null, and that an ordinary load failure still yields null.